Many job tests accept the 确定 prompt the same way. Each one casts the latest dialog to NiftyDialogBuilder, clicks button2, then settles for a while. The farm test in this file does the same, and it has to import both the dialog library and ShadowDialog just for that. I want tests to accept a prompt in one readable step owned by the shared test host. That way a change to the dialog only needs fixing in one place.

Right now the farm deletion test works through several steps. It picks item 1 from the latest AlertDialog and settles 300 ms. Then it casts ShadowDialog.getLatestDialog() to NiftyDialogBuilder, clicks button2, settles 1500 ms, and checks that the stored farm is gone. The same two lines appear in the stock, storage price, help, expert, supervision and home tab tests. CollectionSteps also has a protected confirm() with its own fixed 1000 ms settle, but only its subclasses and classes in its package can use it, and the delay can't be changed.

I'll move this step onto AppHost as confirm(long millis). It clicks button2 and returns settle(millis), so callers that need the resulting Activity still get it, and each test keeps its own wait. I'll remove the CollectionSteps version. Its callers probably need to switch to host.confirm with 1000 ms to keep the same timing, and that still needs a look. Once the cast is gone, this file drops its NiftyDialogBuilder and ShadowDialog imports. The test's outcome must stay the same: after confirming, the farm is no longer stored and only 谷咀农场 is left in the list.